After logging some cigarettes on the progress screen, the history tab does not pick up the new entry when the user switches back to it. It only reflects the new share once the screen is rebuilt. The history view should show today's updated share of sticks as soon as that tab is shown again, so users see their entries take effect right away.

The existing progress job test opens the history tab, waits until the list has an adapter with items and children, and checks that the first row's share_text reads the rounded percentage of sticks out of sticks plus cigarettes. It never changes the data after that point, so it can't tell whether the history tab refreshes. To cover the reported problem, I switch back to the first tab of the TabLayout and open the edit entry. I tap positive_cc twice and submit. Then I wait until the backend's ConsumerProfile shows CCCurrent equal to cigarettes + 2, so I know the upload really happened before checking the UI.

Next I select the history tab again and poll, rather than assert once, until the first row shows the recomputed percentage: sticks over sticks + cigarettes + 2, rounded. A one-shot assertion right after selecting the tab would be flaky, because the list probably reloads asynchronously. The production side most likely has to reload history when the tab becomes visible again instead of only on first creation; that still needs a look. The test pins down that no restart is needed and that the first row is the one that changes.